The data binding classes for our screens, starting with the body weight data info screen, compare variable and field ids against bare numbers such as 20 for the view model and 0 for whole-object changes. Those numbers only stay correct while the project's binding id table keeps its current assignments. Once a binding variable is added or renamed anywhere, the ids can shift. `setVariable` then silently rejects the view model, and change notifications stop reaching the views. I want every binding class to refer to these ids by name, so that screens keep working as binding variables change.

Right now `setVariable` in this binding accepts the body weight view model only when `variableId` equals 20. Its setter announces the change with `notifyPropertyChanged(20)`. Each `onChange…` handler for the contrast, data status, result, type and time fields, and the one for the included title binding, marks its dirty flag only when `fieldId` is 0. A comment in the file says that `ObservableField.set` reports field id 0. So the code is correct only while the project's `BR` table gives `bodyWeightDataInfoVM` the value 20 and `_all` the value 0.

That first assumption is the fragile one. The `BR` ids are assigned across the whole module from the set of binding variable names. Adding a variable for some unrelated screen can probably renumber this one. Nothing would fail at compile time. Instead, `setVariable` would return false for the real view model, or true for the wrong one with a failed cast. The layout would quietly stop binding. The same pattern appears in the other binding implementations: 50 for `webVM`, 27 for `drugScanNewVM`, 13 for `addDrugVM`, 44 for `scanLiteResultVM`, 29 for `liteBloodLipidsDataVM` and 23 for `drugAddNewVM`, each with its own `fieldId == 0` checks.

The fix is to import `com.zalmetix.lite.BR` in each of these classes and compare against `BR.bodyWeightDataInfoVM`, `BR._all` and so on. I could instead keep the literals and renumber them whenever the table moves, or define private constants in each class. Both leave a second copy of the truth that can drift. Referring to `BR` directly makes the compiler follow the real assignment, and a renamed variable becomes a compile error rather than a silent mismatch.

I have to be careful about what not to touch. In the `onFieldChange` methods, `localFieldId` is an index into this binding's own observed fields, and it maps onto specific dirty-flag bits. It is not a `BR` id. Checks like `localFieldId == 0`, `localFieldId <= 1` and `localFieldId < 4` therefore stay numeric, and only the `fieldId` side moves to `BR._all`. The dirty-flag masks such as 0x1L through 0x40L are also local bookkeeping and stay as they are. Replacing 0 with `BR._all` should not change behaviour today, assuming `_all` is 0 as the existing comment implies. It only makes the intent explicit.

This has to cover every binding implementation that hard-codes ids, not just this file, or the fragility simply moves elsewhere. I will go through the remaining classes the same way. I also need to confirm that `BR` has a field for every variable name I reference.

A test should pin down the contract rather than the numbers. It should check four things. First, `setVariable(BR.bodyWeightDataInfoVM, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, the setter raises a property change with `BR.bodyWeightDataInfoVM`. Fourth, setting one of the view model's observable fields, such as `result`, marks the binding for rebind. Similar checks for the web, scan and drug screens would catch any class I miss.